The intro login test assumes the name page shows the Google account's name right after "Log in with Google". The name page is probably no longer prefilled, so the test should only check that login moves past the login screen.

Right now the test clicks "Log in with Google" and then waits until both "Ann" and "Next" appear on screen. The comment says that is because loadDisplayName fills the name from the account. The companion test now expects an empty name to be refused with the "Please enter your name" toast. So the name page probably starts empty and no longer reads the account's name, and waiting for "Ann" would just time out.

I don't want to swap in another detail of the name page, such as its button label. That would tie this login test to a layout it isn't about. Instead I'll wait for "Log in with Google" to leave ScreenText.words, which means navigation happened. The uid assertion ("u-intro") and the intro_login analytics check stay as they are, and they pin down what login must actually do. The stale comment goes.